The general preference repository still depends on the old Result type and on ApiResult from the xm package. The new general preferences view model consumes ApiResult from the api package, so the repository must emit that type for the screen to load and save preferences.

Today GeneralPreferenceRepo imports com.zoho.invoice.util.Result and xm.ApiResult. The new GeneralPreferenceViewModel collects Flow<ApiResult<GeneralPreferenceResponse>> from repo.getGeneralPreferences() and repo.saveGeneralPreferences(json), and its imports take ApiResult from the api package. While the repository still builds the xm type, those flows do not match what the view model expects. The view model branches on Success (reading data.preferences), Error (reading message) and Loading, so the api type probably needs those same cases.

I am only switching imports and leaving the body alone. I import Result2 under the alias Result so every existing reference to Result and safeApiCall keeps compiling without edits. I still need to confirm that Result2 and safeApiCall fit together. A test should check that a successful fetch emits Loading and then Success with preferences, and that a failure emits Error carrying its message.